The sign-in parameter names disagree. The interface declares one set of names for signIn and signInWithGoogle. The manager that implements it uses a different set, such as accessToken, startedWithInviteReq, signUpRequested and language. Neither set clearly says what each positional value means, so callers and maintainers can easily pass values in the wrong slot. Both methods, in the interface and the implementation, should use one shared set of names that describes the arguments. Sign-in behaviour must not change.

Right now AddressBookManager.signIn and signInWithGoogle take five arguments: a string, a boolean, gcmRegId, a boolean and a string. Each method passes them in the same order to a FacebookSignInRequest or a GoogleSignInRequest. The implementation calls them accessToken, startedWithInviteReq, signUpRequested and language. The UserApi interface calls the same positions accountId, randomPassword, startWithLogin and authToken. So accessToken sits on the first parameter in one place, and authToken on the last in the other. That mismatch is the real hazard. Anyone reading one declaration and writing a call from the other can swap values without the compiler noticing, because the types match by position.

I am settling on authToken, forceLogin, gcmRegId, forceLogInSource and androidDeviceId. I will use these in both methods and in the interface, whose comment already asks that the two share one parameter list. I am only renaming, not reordering. Reordering would silently change what every existing caller passes, and the order each request constructor expects stays as it is. The request constructors' own parameter names still need a look, to confirm they mean the same thing in those positions. Nothing else in the bodies changes: the checkApiAvailable warning, the sign-in order and the cache handling stay the same. A test should pass a distinct value for each argument to both methods and assert that each one reaches the matching position in the request object, pinning the order down.